The glasses "other settings" test only covers the language, sound and instant-text screens. The colour-detection and teach-faces screens are never opened by any test, so a broken layout, a binding failure or a tap that crashes or leaves the screen would go unnoticed. Like the other three, these two send nothing to the glasses and store nothing, and nothing in the app's flow leads to them. The test should open each one directly and check that it works. On colour detection, a choice made while the screen is open should stay selected. On teach faces, tapping the list header should leave the user on that screen with the toolbar reading "Teach faces".

Right now the test stores the BLE key in SharedPreferencesHelper and grants the Bluetooth scan and connect permissions. It then opens the language, sound and instant-text destinations one by one with activity.open. On each screen it checks an option in its RadioGroup and asserts the choice is still checked. Its last assertion is that the primary navigation fragment inside fragmentContainer is InstantTextFragment. The class comment and the test name both mention only those three screens.

I want to add the two remaining screens to the same test, not give each its own test. The setup is identical and each screen is just another destination. Colour detection follows the same pattern: open colorDetectionFragment, check secondOption in optionGroup, and assert it stays checked. Teach faces has no radio group, so I exercise its one obvious interaction: click listHeaderSection, then idle the main looper so any posted navigation or work actually runs. After that, the primary navigation fragment should still be TeachFacesFragment and the toolbar title should be "Teach faces". That pins down both that the tap does not navigate away and that the screen shows its label. The final fragment assertion therefore moves from instant text to teach faces. The test needs the View import for the header lookup. I rename the test to otherSettingsScreensKeepTheChoiceMade and widen the class comment to cover all five screens.

Other code has to change for these screens to inflate under the test. ColorDetectionFragment currently passes layoutResId and bindingFactory to BaseGlassesFragment. Those probably do not match the base class's parameter names, which look like layoutId and viewBindingFactory, so I switch to those. LayoutIds needs an entry for the teach-faces layout. The two binding classes look views up through shared ids. The colour-detection caption uses titleText, and the teach-faces labels use titleText, bodyText, infoText and extraText. The layouts still need a look to confirm they carry those ids, because otherwise bind throws a NullPointerException naming the first missing one. The teach-faces item list must also really be a ListView, or bind fails with a ClassCastException.